Tidy up DispatchCallback, a Kotlin class that compiles but carries avoidable warnings and unclear code. A list that never gets reassigned is declared mutable. Some casts are redundant. The report logger has a one-letter name that hides what it is. Behaviour must stay exactly the same. The aim is that the file reads clearly and builds without these warnings.

Two spots in DispatchCallback need tidying. In the image-loading branch, arrayList is declared with var even though only add is called on it. Each element of the shuffled viewModel.images is also cast to Image before being wrapped in NativeData. The compiler probably flags that cast as unnecessary because the list is already typed that way, but the element type of viewModel.images still needs checking before I drop it. In then(), the ReportLogger.DEFAULT instance is held in a local called f. Its warn call passes null as Throwable?, and that cast is probably only needed if warn has an overload that would make a bare null ambiguous. I should check that before removing it.

My plan is small. I change var to val, rename f to logger, and remove the two casts. I prefer this over restructuring the loop into a map call, because that would widen the change for no gain. The deletion logic, the log messages and the returned true stay as they are. No other files need changes. No new test is needed beyond confirming that the code compiles cleanly and that the existing report-enqueue behaviour is unchanged.